The action dialog for a group document depends on project-local wrapper types for the dialog and for colour lookup. Its row listeners have generic names such as GroupActionListener and GroupItemActionListener that do not say which action each row performs. This makes the code hard to follow and keeps it tied to wrappers the rest of the app is moving away from.

The dialog should be a standard Material bottom sheet, and colours should be resolved through the usual AndroidX helper. Each row should be wired to a listener whose name states its action. What the user sees and can do must not change.

Today `GroupDetailsListener` does the following when a row is tapped:
- It sets `selectedPath` on the activity from the tapped `GroupRecord`. The existing comment says this happens even when decoding failed.
- It creates an `AlertDialogHolder` and inflates the dialog layout.
- It sets text colours and tints the first two icons. The tint colour comes from `ColorResourcesCompat.getColor` with `PorterDuff.Mode.MULTIPLY`.
- It fills in the group name and the document name.
- It attaches five listeners to five `RelativeLayout` rows.
- It skips `show()` while the activity is finishing.

The problem is not behaviour. It is what the code depends on and how hard it is to read. `AlertDialogHolder` and `ColorResourcesCompat` are thin wrappers. The five `Group*ActionListener` names describe nothing: from this file alone I cannot tell which row shares, deletes or exports. The neighbouring files are going through the same cleanup. `MergeAdapter` now extends `RecyclerView.Adapter` and uses `ContextCompat`, and another callback class drops its wrapper imports for the AndroidX, Kotlin and library packages. So this file should follow that direction rather than keep its own wrappers.

I will construct a `BottomSheetDialog` directly and call `ContextCompat.getColor` in the two tint calls. I will also point each row at a listener named for its job:
- `ShowOptionsDialogListener2` for the title row
- `ShareListener`
- `DeleteListener`
- `ExportListener`
- `ShowOptionsDialogListener` for the last row that takes the position

Each keeps the argument list of the listener it replaces, so the call sites change only in the type name. I considered keeping the wrapper and only renaming the listeners. But the wrapper would then be the last thing holding this file to the old package, and `BottomSheetDialog` already provides `setContentView`, `show` and `dismiss`, which is all the code here uses. The naming of the two options-dialog listeners (one suffixed `2`) is still unclear to me, but I will keep it consistent with how those classes are declared elsewhere.

The other files have to agree with this. Each of the five listener classes must exist under `app.listeners2` with those names. Their constructors must accept a `BottomSheetDialog` and not the old holder type, so I still need to check each constructor and every place they call `dismiss` on the dialog. Any other caller of the old listener names will also need updating, and I should check whether anything still imports `AlertDialogHolder` once this file stops doing so.

Some things must stay exactly as they are:
- `selectedPath` is assigned before the dialog is built, regardless of decode success.
- The finishing guard still prevents `show()` on a dying activity.
- The MULTIPLY tint keeps dark areas of the icons dark.
- The layout and view IDs stay the same.

Dismissal behaviour may differ slightly, because a bottom sheet can be swiped away. Any listener that assumes the dialog stays open until it dismisses it should be checked.

A test should open the dialog for a known position and assert that it is a bottom sheet. It should check that the title shows `GroupDocument_Activity.groupName` and the name field shows the current document name. Clicking each of the five rows should invoke the matching action, and each click should receive the same dialog instance and the right position. Further tests should confirm that:
- `selectedPath` equals the tapped record's `groupDocImg`;
- nothing is shown when the activity is finishing;
- both icons carry a MULTIPLY colour filter with the resolved colour.